Every findViewById lookup in the app's activities and RecyclerView view holders wraps its result in an explicit cast such as (TextView) or (Button). The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without them, with identical runtime behaviour. The goal is a tidier, warning-free codebase that is easier to read and keep consistent.

In ReadActivity, onCreate looks up tv_type, tv and five buttons (btnV, btnA, btnK, btnHistory, btnQuiz) through findViewById, and onResume looks up mAdView the same way. Each call carries an explicit cast. The same pattern probably appears in MainActivity, ScoreActivity, QuizAdapter's and ScoreAdapter's view holders. Because findViewById is now generic (declared as returning T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. I'm assuming the project compiles against an SDK and support library with that generic signature, which is worth confirming in the build config. Otherwise dropping the casts won't compile.

I'll simply delete the casts and leave the variable declarations as they are. The declared type already tells the compiler what to infer, so behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast. A missing id still returns null, which QuizAdapter relies on for its per-row fields. I'll make the cleanup across all files so the style stays consistent. No new test is needed beyond the app building and the existing screens inflating and binding as before.